On the reward details screen, a failed load leaves the pull-to-refresh spinner turning and the content view never comes back after the error toast. The page-1 check that clears the list can also misfire. Failures should leave the screen usable, and each response should be handled by the page it asked for.

Right now loadData sets the page on a reused request, sends it, and in onJsonSuccess decides whether to clear datas by reading the field page. That field can probably change before the response arrives, for example when a refresh resets it or a load-more increments it. So the clear decision can follow whatever page is current at callback time, not the page that was requested. I'll copy page into a final local before sending and test that in the callback. That is simpler than adding a second field or rebuilding the request each time, because the local is scoped to this one call.

onFailInfo only calls super.onFailInfo, shows the toast and calls adapter.loadMoreEnd. It never restores the content view and never stops refreshLayout, so a failed pull-to-refresh spins forever. I'll call showContentView and set refreshing to false when isRefreshing is true, the same cleanup the success path probably does. Tests should cover a failed refresh that stops spinning and a late page-1 response that still clears the list.